The page classes name the Form parameter of their constructors differently from one class to the next: form in Page__BAVGITTKONSERSVALU__sid1, pForm in one sibling page, aOwnerForm in another and iform in a third. Yet the parameter means the same thing everywhere: the form that owns the page and every sub-node it builds. The mismatch makes the pages harder to read side by side and harder to compare or search. This page should use the same parameter name as its siblings in both name-taking constructors. Its behaviour must not change.

This class has three constructors. The no-argument one only prints a loading message. The single-name constructor calls the array constructor with a null name array, then wraps name1 in a one-element array. It is the only constructor that sets firstAttrNo to 20 and lastAttrNo to 75. The array constructor passes its arguments to super and then fills subNode with 27 entries. Eight are Attr nodes at slots 20 to 27, one is the DeleteForm group at 28, and the rest are fields at ascending slots up to 73. Every one of those entries receives the Form parameter, which is currently called form.

Nothing here is broken. The need is consistency. The sibling pages take the same Form argument under different names (pForm, aOwnerForm, iform), so the same idea has a different spelling in each file. I am giving the parameter one shared name, formRoot, in this page and in the siblings. That name says what the argument is, the root form the page belongs to, better than a bare form does.

I am keeping the work to a parameter rename. The pages are very alike, which suggests pulling the shared first eight Attr entries into a common helper on Page. That would touch behaviour and the slot layout, and the comments warn that buildRef addresses these slots directly, including the gaps such as 35 to 37. A rename leaves every slot number, type and Cache.c1 field reference exactly as it is. That is what I want in a change whose only purpose is readability.

The main hazard in a rename like this is a missed use. If Page or Section has its own member called form, any leftover form in the constructor body would quietly bind to that member and still compile. The sub-node would then be built with whatever that member holds at that point, which is probably not the argument. I still need to check whether such a member exists. Either way, I rename every occurrence in both constructors: the delegating this call, the super call, and all 27 subNode assignments. Afterwards I search the body for any remaining bare form. The no-argument constructor has no parameters and stays as it is, and so do buildRef and the name, firstAttrNo and lastAttrNo assignments.

The same rename is going into Page__BMOTTATTKONSERNBIDU__sid1, Page__BMOTTATTKONSERSVALU__sid1 and Page__BAVGITTKONSERNBIDU__sid1, and into further page classes. In each one only the Form parameter changes name. The other parameters keep their local names, such as sectionP, pParentSection, aParent and iparent. Callers pass arguments by position, so no call site should need to change. I should still confirm that nothing reaches these constructors by reflection in a way that depends on parameter names, although that seems unlikely.

A test should fix the behaviour that must survive. Building this page through the single-name constructor should give name as a one-element array holding name1, firstAttrNo 20, lastAttrNo 75, and a subNode array of length 27. Spot checks at known positions should hold: FirstAttrNo at slot 20, Debug at 27, DeleteForm at 28, and the final SortKey field at 73. Above all, every sub-node should report the same Form instance that was passed in. That is the check that would catch a missed occurrence binding to the wrong form.